In the login screen's click handling, the method called `login` actually sends a password reset, and the one called `createAccount` actually forces a login. The timeout helpers carry the same wrong names. Names should match what each action does, so the flows are readable and safe to change.

Today `LoginFragment.login()` calls `KinveyHelper.resetPassword` with a `PasswordResetCallback`, and `createAccount()` calls `KinveyHelper.forceLogin` with a `LoginCallback`. In `LoginClickListener`, the branch that uses `UsernameNotFoundCallback` schedules `LoginTimeoutRunnable`, which calls `login()`, so that path is really a password reset. The branch that uses `AccountNotFoundHandler` schedules `CreateAccountTimeoutRunnable`, which calls `createAccount()`, so that path is really a login. The names are simply swapped against their behaviour. I'm renaming rather than swapping the method bodies, because the call sites already wire each flow to the right Kinvey call. Only the labels are wrong.

I'll rename the fragment methods to `requestPasswordReset()` and `logIn()`. I'll turn `CreateAccountTimeoutRunnable` into `PasswordResetTimeoutRunnable`, and point `LoginTimeoutRunnable` at `logIn()`. Then each branch of the listener uses the runnable and direct call that match its real action. Nothing should change in behaviour. Any other callers of the old method names still need a look. A test should pin down that the first path reaches `resetPassword` and the second reaches `forceLogin`, both directly and through each timeout runnable.